The custom annotation-driven namespace parser builds its delegate, Spring's own web MVC AnnotationDrivenBeanDefinitionParser, with hand-written reflection: a class lookup, a declared-constructor fetch, a forced setAccessible, and a generic catch that rewraps errors. This is boilerplate that Spring already provides. The parser should create its delegate through Spring's standard facilities, so the code is shorter and easier to maintain while still delegating parsing to Spring.

Right now the no-arg constructor resolves the Spring parser class by name with ClassUtils.forName. It then takes the declared no-arg constructor, calls setAccessible(true), invokes newInstance, and wraps any exception in an IllegalStateException that says "Cannot create" plus the class name. None of this is specific to our project. Spring's BeanUtils.instantiateClass already makes the constructor accessible and turns failures into its own BeanInstantiationException. ClassUtils.resolveClassName does the lookup and turns a missing class into an IllegalArgumentException. That lets me collapse the constructor and the class-name constant into one field initializer, and drop the java.lang.reflect.Constructor import in favour of BeanUtils. Keeping the delegate final and built at construction time preserves today's eager, fail-fast behaviour.

One difference matters: the exception types change. A missing spring-webmvc or an inaccessible constructor now shows up as Spring's exceptions rather than our IllegalStateException. Anything catching that type probably needs a look. Since the field initializer uses AnnotationDrivenBeanDefinitionParser.class instead of getClass(), the class loader now comes from the declaring class, not from a subclass's. A test should confirm the parser constructs and that parse still hands off to the delegate, so the mvc annotation-driven setup registers the same beans as before.